The program basic info fragment adapter still builds its composite adapters with nested wrapper calls such as nullable(obj(...)) and list(...). The other response adapters in this package are moving to Apollo's chained form on the adapter itself, for example X.obj(true).nullable(), and this file should match them. The server can also send null entries inside speakerList and exhibitorList. The fragment model should get those lists without the nulls: speakerList stays null when the whole list is null, and exhibitorList stays required. Parsing a response with null entries should not fail.

Today every object, list and nullable field in ProgramBasicInfoImpl_ResponseAdapter gets its adapter from nested wrapper calls. withEvent uses nullable(obj(WithEvent)), categories uses list(obj(Category, true)), and speakerList uses nullable(list(nullable(obj(SpeakerList, true)))). The nested Event adapter does the same for bookmark, exhibitorList and evaluation. The fromJson and toJson paths build the same adapters, so the reading and writing sides always have to change together. Scalars go straight through NullableStringAdapter, IntAdapter and the custom scalar lookup, and I leave those alone.

I'm moving everything to the chained extension form, because that is the style the other adapters in this package now use. ProductQuery_ResponseAdapter switches from its Adapters.* helpers to StringAdapter, obj, nullable and list imported from com.apollographql.apollo3.api. The new ProgramQuery adapter calls Program.obj() directly. The wrapper form is probably not the API this project compiles against anymore. Whether or not it is, keeping it here would leave this file as the odd one out. When I convert, I keep the order of the chain matching the nesting I'm replacing. nullable(list(nullable(obj(X, true)))) becomes X.obj(true).nullable().list().nullable(): innermost wrapper first, outermost last. I also keep the true buffering flag on every object whose adapter rewinds. Mixing up the order or dropping the flag would quietly change which levels accept null, or break the rewinding adapters.

The element types are the real behavioural question. The adapters for speakerList and exhibitorList accept null entries, so what comes out is a list with nullable items. The fragment model probably declares these fields as lists of non-null items, as CommunityListQuery does for its nodes. So I drop null entries at construction time. speakerList becomes speakerList?.filterNotNull(), so a null list stays null. exhibitorList becomes exhibitorList!!.filterNotNull(), which keeps the existing NullPointerException when the key is missing. I could instead make the adapters reject null entries, but the server does send them. Rejecting them would turn a partly populated response into a parse failure. Filtering keeps the model's types honest and the parse tolerant.

This has consequences I need to handle. The comment above the speakerList branch says an input like [null, {...}] keeps a null at index 0. Once the entries are filtered, the built fragment no longer has that null, so I'll reword the comment to describe the wire shape and say what the model gets. Serialising is now lossy: toJson writes a list without the null positions the server sent. I don't expect anything to rely on those positions, but that is worth checking. Passing the filtered lists to toJson adapters typed for nullable items still type-checks, because Kotlin's List is covariant.

Beyond this file, I need to confirm that the obj, nullable and list extension imports are present and the old wrapper imports are gone. I don't have those lines in front of me. I should also check that the fragment's Kotlin model really types speakerList and the Event's exhibitorList with non-null items. If it doesn't, the filtering should go and the model should change instead. Other fragment and query adapters that still use the wrapper form probably need the same treatment.

A test should parse a fragment whose speakerList is [null, {...}] and expect a one-element list. It should also parse speakerList as null and expect null. It should parse an Event whose exhibitorList contains nulls and expect them removed, and check that a missing exhibitorList still throws. Finally, it should round-trip a response with no nulls and check that categories, the nullable objects and the buffered adapters give the same JSON as before the change.